The fragment's two branch callbacks are trading names, so the removal logic will answer to onBranchUpdated and the add-and-select logic to onBranchDeleted. The adapter must keep the delete button removing a branch and the custom-branch entry adding one.

Right now the delete button on each branch row calls listener.onBranchDeleted, and submitting a non-empty custom name (after trimming and clearing the field) calls listener.onBranchUpdated with a new Branch. In the fragment, those two method bodies are swapping names. The body that drops a branch from its service type's stored list, and falls back to the first remaining branch with get(0), will sit under onBranchUpdated. The body that adds and selects a branch will sit under onBranchDeleted. If the adapter stays as it is, tapping delete would add the branch and the custom entry would try to remove a branch that was never stored.

So I swap the two call sites in the adapter. Delete goes to onBranchUpdated, and the trimmed custom name goes to onBranchDeleted. onBranchChanged on the row click stays as it is. The interface Javadoc also has to say which method removes and which adds, because the names alone now mislead. A test should pin the behaviour, not the names. Tapping delete should remove that branch for its service type. Entering a non-empty name should add and select it. A blank entry should call neither. Deleting the only remaining branch probably throws from get(0), and that needs a look.